The DI factory classes, StringProvider among them, implement and depend on an unclear interface, a_2, and call an unclear helper, b_2.d, to null-check module results. That makes the wiring hard to read and review. They should use the standard Dagger/javax.inject provider type and the standard null check, with behaviour unchanged.

StringProvider wraps HttpModule.createString. It holds the module and a Context provider, exposes a static create factory, and passes the module's result through b_2.d before returning it. The interface it implements, a_2, and that helper come from packages with unclear names (uc, vd). A reader cannot tell at a glance that a_2 is the provider contract or that b_2.d is a non-null check on a @Provides result. The class comment warns that a bare String can be wired into any String slot, so readable wiring matters here.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types and call that Dagger factories normally use, so no new abstraction is needed. The signature types, fields, constructor and create change, and the logic stays the same. Every class that passes providers into this one or takes String providers has to change together, including AuthInterceptorProvider, HeaderInterceptorProvider and DaggerAppComponent's fields. Otherwise the generic types won't line up. A test should check that provideString returns the module's value and still throws when createString returns null.